The premium feature list entry builds its row and column layouts through calls with short, unclear names such as `z.s0.a`, `k1.a_2.c` and the `k2.f_2` fields. Nobody reading it can tell which one sets the measure policy, which sets the modifier, or what the column alignment is. Other screens, including the restore dialog, the EPG overlay and the sidebar, have the same problem. I want this entry to use the readable Compose layout and node names, so it can be reviewed and maintained. It must draw and behave exactly as it does now.

The composable draws one premium feature as a Row. The Row holds an icon, which is emoji text inside a 24-unit box, and next to it a Column with the title and description. Both layouts are emitted by hand. The code gets a measure policy, reads the composite key hash and the current locals, and materializes the modifier. It calls `g0`, then either `k(nodeFactory)` when `composer.S` is set or `q0` otherwise. Last, it runs five setters in a fixed order. Each of those steps uses a name like `z.s0.a`, `z.s_2.a`, `k1.o_2.a`, `k1.a_2.c`, `k2.g_2.e` or `k2.f_2.b` through `k2.f_2.g`, and none of them tells you what it does.

The fix is to use the real names. The row policy becomes `RowKt.rowMeasurePolicy` and the column policy becomes `ColumnKt.columnMeasurePolicy`. The companion modifier becomes `Modifier.Companion`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The column's horizontal alignment `k1.d_2.z` becomes `Alignment.Companion.getStart()`. The other files in this effort use the same mapping for the same fields, so this one stays consistent with them.

I could rewrite the entry as a plain `Row { Column { } }` call. I am not doing that. It would change the group and key structure the composer sees, which is a bigger risk than a rename. The comment in the file also asks that the row and column blocks write their setters in the same order. Keeping the explicit emit sequence and renaming only what it calls keeps that order exactly. The text calls, `w0.q_2.G`, `w0.q_2.y`, `w0.q_2.C`, `q.b1_2.t`, `z.i.g` and `z.w0_2.n`, all stay as they are. The row's vertical alignment `k1.d_2.w` also stays. I am not sure which named constant it matches, so I will not guess.

There are two details to watch. First, `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old `k1.a_2.c(companion, composer)`. I must swap the arguments, not copy them across. Second, the local variables keep their declared types, such as `k1.o_2`, `k1.r_2`, `z.t0_2`, `z.t_2`, `k2.z_2` and the setter parameter types. I need to check that every readable call returns something assignable to those types, or the file will not compile. The empty `ComposeUiNode.Companion.getClass()` statement takes the place of the old `k2.g_2.e.getClass()` as a harmless companion touch. I keep it so the statement sequence does not change.

The column writes its key hash and reuse assertion through the combined `q.b1_2.t(...)` helper. The row uses separate `y` and `C` calls. Only the arguments to `q.b1_2.t` change, to the named key-hash setter and the named deactivation assertion. Its argument order stays the same. I also need the new imports for `ColumnKt`, `RowKt`, `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. Any now-unused import of the old short names should be dropped where the compiler flags it.

The check is that nothing visible changes. A screenshot or UI test of the premium list should show the same 12-unit gap between icon and text and the same 2-unit gap between title and description. The icon box should stay 24 units and the column content should stay start-aligned. A recomposition test that toggles theme colours would confirm the nodes are reused, not recreated. That shows the `composer.S` branch and the setter order still work.